The paper-selection screen for the February/March supplementary Paper 1 names the local variable that holds the saved profile `byr` in every button handler. The name is unclear and says nothing about what the value is. The sibling screens for the June supplementary papers and the video memos have the same problem under other odd names, `curper` and `modle`. I want this screen to use one plain, descriptive name for that value, matching the other screens. Nothing a user sees should change: each button must save the same key and open the same viewer as it does now.

Every click handler in G12_PP1FEBMARCHSUP follows the same pattern inside a try block. It builds a ProfileDataModel from a year-specific key such as "2015pp1febmarchsup" or "2018pp1febmarchsup" and creates a new ProfileDatabaseHelper with the activity as its context. It calls AddOrUpdateProfile with the model, and only then builds an Intent for QUESTION_PAPER_MIXED, QUESTION_PAPERS_MEMO or QUESTION_PAPERS_QP and calls startActivity. The local that holds the model is called `byr`. It is unclear what that name means, and it describes nothing. Someone reading a handler has to look at the constructor to see that it is just the profile being saved.

There is no bug here, only a readability need. The same need exists in the related screens. G12_PP1JUNESUP uses `curper` and vm_pp12014 uses `modle`, and all of them are moving to `model`. Using one name across these near-identical screens means a reader who knows one handler can read any of them without stopping over the variable. `model` fits because the type is ProfileDataModel and the value is nothing more than that.

The code suggests bigger clean-ups. The three lines that build the model, build the helper and save are repeated in every handler with only the key and the target class changing, so a small private method taking those two values would remove a lot of repetition. The June screen also already chains the helper call onto `new ProfileDatabaseHelper(...)` without a named helper local. I am not doing either one here. A rename alone is easy to review, it matches what the sibling screens are getting, and it keeps the save-before-startActivity order exactly where it is. The comment in the first handler points out that this order matters: if the save throws, the viewer never opens and the catch shows the toast. A refactor into a helper method would be worth doing separately. Folding it in now would make a purely cosmetic change harder to check.

Scoping is simple. Each `model` is a local inside its own anonymous OnClickListener's onClick, so the renamed locals cannot clash with each other. I still need to check whether the activity has a field called `model`. A new local with that name would shadow it, which compiles but could confuse readers. The comments near the handlers talk about "the key" and "the viewer" and do not mention `byr` by name, so they probably need no edits. Any handlers for years past 2018 further down the file probably use the same pattern and should get the same rename so none keeps the old name.

Nothing else in the class should change. The key strings, the helper construction, the call to AddOrUpdateProfile, the target classes and the catch blocks all stay the same. The dbhelper local keeps its name, because it is already clear enough and renaming it would widen the change for no gain.

Since behaviour must not change, the useful check is that each button still saves the same key and opens the same screen. A test would click, for example, the 2016 memo button and the 2018 paper button. It would assert that the profile store afterwards holds "2016pp1febmarchsup" or "2018pp1febmarchsup" respectively, and that the started Intent targets QUESTION_PAPERS_MEMO or QUESTION_PAPERS_QP. Beyond that, a clean compile and a search for any remaining `byr` in the class are enough to confirm the rename is complete.